Bridge-status and store-settings-status requests fall back to hard-coded request IDs (178 and 176) when their priority is zero or below. These magic numbers are hard to trace and can drift from the shared request-ID definitions. Each fallback should refer to its named shared request ID so the mapping is explicit and maintainable.

Right now `WiseCloudBridgeStatusRequest.getRequestId()` returns the literal 178 whenever `super.getPriority() <= 0`, and otherwise defers to `super.getRequestId()`. `WiSeCloudStoreSettingsStatusRequest` does the same with 176. Nothing links those integers to the catalogue of request IDs in `com.jaldevex.cloud.utils.WiSeCloudRequestId`. A reader cannot tell which operation 178 means, and if that catalogue is renumbered these fallbacks would quietly send the wrong ID. I'll import `WiSeCloudRequestId` and use `REQUEST_UPDATE_PHONE_AS_BRIDGE_OR_REMOTE` for the bridge status request and `REQUEST_SAVE_MESSAGE_SUBSCRIPTION` for the store settings status request.

I still need to confirm that these constants hold exactly 178 and 176. The goal is to keep behaviour the same, and only the literal changes. The priority condition and the `super` branch stay as they are. The same pattern may exist in other request classes, so that is worth a quick search. A small test should check that at priority 0 and at a negative priority each class returns its constant. It should also check that at a positive priority the value still comes from the superclass.